When the article reader is opened in preview mode, fetching the account info hands a callback of the wrong kind to UserManager.fetchAccountInfoWithCallback. The preview overlay should react correctly once account info arrives, without a ClassCastException or a silently wrong branch.

Today bindPreviewOverlay, when isPreview is TRUE, calls UserManager.instance.fetchAccountInfoWithCallback with new ActionCallback(6, this). Otherwise it hides the overlay view. That callback object probably dispatches on its kind number to a different set of branches than the one this call site expects. Kind 6 paired with this fragment as payload is likely meant for the Function1-style dispatcher, where each kind fixes the runtime type of the payload and of the argument. A wrong pairing would fail inside invoke with a ClassCastException, or would run unrelated logic. The fix is to build the callback from the Function1-based dispatcher, keeping kind 6 and the fragment payload, and to import that class next to ActionCallback. I keep that import because the class still implements ActionCallbackHolder-related pieces.

The same mix-up shows up in other callers that move to the Function1 dispatcher. ArticleReaderActivity's modelConsumer with kind 5 and LibraryItemBinder's OfflineBookPgActionsManager with kind 25 both move. Any remaining callers still need a look. I'd rather not renumber kinds inside ActionCallback, since that would shift every other user. A test should open the fragment with isPreview true and deliver account info to the callback. It should check that the kind-6 branch runs against the fragment without throwing. It should also check that with isPreview not TRUE the root view is set to GONE and no fetch happens.